The first parameter of `toDomainHashCode` in `StackNode` is named `node`, but it holds the package name and is mixed with the "package" label. Sitting beside `className`, `fileName` and `methodName`, the name misleads readers. Rename it to match its meaning, with no change in behaviour.

`toDomainHashCode` takes a package name, class name, file name, method name and more, then sums each field's hash XORed with its own label. The first argument is called `node`, and it is the value combined with `"package".hashCode()`. Elsewhere in the class `node` names a different string: the nearby check reads `node.charAt(0) == RESOURCE`. Reusing the name makes the hashing code look as if it hashes the whole node string rather than its package part. Renaming the parameter to `packageName` fixes this and matches the labels of the other parameters.

This is a pure rename inside one private static method. Callers pass arguments by position, so no caller needs to change. The hash value is unchanged, including the null case, since `Objects.hashCode` still receives the same argument. No new test is needed. Existing tests that compare domain hash codes should still pass and will confirm that the results are identical.